Two tests exercise the home-screen shortcut for a book, and each spells out the whole sequence itself. They both find the launcher's INSTALL_SHORTCUT broadcast, which means forcing a GC, waiting, and checking the action. They both tap the shortcut by starting BookShortcutActivity and waiting for it to finish. These are the book-shortcut test and the PDF reader test. The two copies can drift apart, and a fix to one is easy to miss in the other. The tests should share one way of obtaining the install request and following the shortcut, and they should keep checking exactly what they check today.

Right now the book-shortcut test creates a shortcut through BookShortcutCreator. It then calls System.gc(), because the loader holds the cover's callback weakly. Next it polls LocalBookImportTest.waitFor until the application's broadcast list is non-empty. It takes the last intent and asserts its action. Later it pulls EXTRA_SHORTCUT_INTENT, builds BookShortcutActivity with it, waits for isFinishing, and reads the next started activity. The PDF activity test carries a near-identical copy of that block, with one extra assertion: that the tap intent's "bookId" equals the book's hash.

I'll move the two halves into static helpers on BookShortcutTest. One is installRequest(), which does the GC, waits, asserts the INSTALL_SHORTCUT action, and returns the intent. The other is tapShortcut(install), which starts the shortcut activity, waits for it to finish, and returns whatever it launched. I split it in two, not one combined helper, because each caller asserts something in between. The book test inspects the name and icon extras. The PDF test inspects the bookId. Returning intents keeps all assertions but the action check in the callers. The helpers throw Exception because waitFor may, and both tests already declare that. The GC comment now just says the callback is held weakly, since one caller's book has no cover and the other's may.

On the PDF side, the block shrinks to installRequest() plus the bookId check. Its MainGridActivity controller is then built from tapShortcut(install). That leaves its RuntimeEnvironment and List imports unused, so they go. Activity, Callable and Robolectric imports likely stay in use elsewhere in that file, but I should verify before touching them. In BookShortcutTest, the MainGridActivity class-name and EXTRA_SUBSCRIBE id assertions move after the tapShortcut call, unchanged.

One subtlety is that installRequest takes the last broadcast, not the first. That matters if the PDF test has sent other broadcasts earlier in its run. The behaviour matches both old copies, so nothing shifts. Success here is both tests passing with exactly the same assertions as before, with no new checks added and none lost.